The appointment repository still reads the logged-in user through an older accessor on BabyApplication, while the rest of the app is moving to a single current one. The order list, pay-status check and PDF download requests should take the login key and user id from the same place as every other screen and model. Otherwise these requests probably stop building, or stop agreeing on who the user is.

Right now requestOrders and requestCheckPay send loginKey from BabyApplication.getUser().getLoginKey(). requestPdf builds its id from getUser().getId().toString(). Elsewhere, in UserModel2, HomeModel, NewsCollectionModel, RemarkActivity and GestationManageActivity, the same reads are moving to getUserModel(). So this class has to follow, or it keeps depending on the old accessor. I could keep getUser() as a thin alias on the application class instead. But that leaves two names for one thing, and callers drift again. Pointing every call site at getUserModel() is simpler and matches the other files.

This is a pure rename. The request URLs, the page and pageSize params, appointmentOrderSn, and the response types (LIST, JSON) stay the same. None of these three methods checks hasUser() or isLoggedIn() first, unlike HomeModel and NewsCollectionModel. requestPdf also calls toString() on the id directly. So they still assume a logged-in user, which the callers probably guarantee. That deserves a look, but it is outside this rename. I also want to search the rest of the project for leftover getUser() calls, so none are missed before the old accessor goes away. A test should check that, with a user set, the built HttpParams carry that user's login key for the list and pay-check requests. It should also check that the PDF request uses that user's id as a string.